The defaults-aware constructors in these classes take a local `KotlinDefaultsMarker` parameter, so Kotlin-style default-argument calls built around the standard Kotlin runtime marker type cannot reach them. They should accept the Kotlin runtime's `DefaultConstructorMarker` so such call sites link correctly.

Today `ErrorInfo` has a five-argument constructor that takes `code`, `title`, `description`, a `defaultsMask` and a `KotlinDefaultsMarker`. It nulls the title when the mask has the 2 bit set and the description when it has the 4 bit set. It never checks the 1 bit, so the code always passes through, and it ignores the marker. `ModeConstants.Companion` has a similar synthetic constructor that only forwards to `this()`. The defaults logic is fine. The problem is the parameter type: callers that use Kotlin's default-argument convention pass `kotlin.jvm.internal.DefaultConstructorMarker`, and a lookalike local type does not match that signature.

I am swapping the parameter type to `DefaultConstructorMarker` and importing it. I am not wrapping or converting between the two marker types, because the marker is only a signature tag and is never read. The same import goes into the axis wrapper class and the other affected files. Any remaining references to `KotlinDefaultsMarker` probably need a search so the old type can be dropped. A test should construct `ErrorInfo` with masks 2, 4 and 6 and a null marker, and check that the right fields come out null while `code` stays unchanged.